The search filter interface has a misspelled method, searchByFilers, and a vaguely named getItemsCount. Every search repository implements these names, so the typo spreads everywhere. The methods should carry correct, descriptive names across all implementations. The collections search also still reads list ids under the old property name and should follow the list model's renamed id field.

CollectionsSearchRepositoryImpl implements SearchFilterApi through searchByFilers and getItemsCount. The other search repositories, for movies and actors, override the same misspelled pair, so the names have to change together in the interface and in every implementation. The movie repository already moves to searchByFilters and countSearchResults, and so does the actor repository's searchByFilters. I rename this file's overrides to match. If I renamed only the interface, the `override` modifiers would fail to compile, so that failure tells me which implementations I missed. Any callers of the old names, probably view models or paging sources, still need a look.

The collection list model now exposes `id` instead of `listId`, and UserListsMapper already uses `userList.id`. Here I switch both the id collection passed to the single ratings request and the ratingsByListId lookup. Behaviour stays the same: reactions are still keyed per list and filtered to heart or like. A test should check that ratings attach to the right list by id and that a list with no entry gets empty emotions.